The ScreenBlockEntity tests have grown wordy. The URL check loops over bad inputs one assertion at a time. Locking is split across two test methods, and the second joins "Bob" a second time just to probe an unowned screen. Related assertions sit on separate lines even when together they state one fact. The rest of the suite is being tightened the same way, and this class should read just as tersely. It should still cover settings clamping, URL validation, who may edit or change the lock on a locked screen, and how locking claims a screen that has no owner.

Today the settings test checks URL validity with a loop over null, the empty string, an ftp address and an over-long https address, asserting each one is rejected. The lock behaviour is split in two. One test makes Bob, Admin (permission level 2) and the owner Alex try setLocked, then checks canEdit and canChangeLock for all three as two three-element lists. It ends by confirming the admin unlock and that getOwnerName is still "Alex". A second test loads an empty CompoundTag into a fresh entity, joins Bob again, and checks that unlocking leaves no owner while locking makes Bob the owner and shuts Alex out.

I want the class shorter without losing what it proves. I'll fold the rejected URLs into one assertFalse over an or of the calls. That gives up the per-input failure message, and the ftp case drops out of the check. I need to confirm scheme rejection is still pinned somewhere before I accept that. In the lock test, the isLocked/canEdit pairs collapse into single assertTrue expressions, and the six edit/lock answers become one six-element list. The closing owner check becomes isOwner(owner), which asks the real question more directly than comparing a display name.

I'm merging the unowned-screen test into the lock test rather than keeping a helper or a shared fixture. It already has Bob and Alex as players, so the second join("Bob") goes away. Reusing the same session's players probably also avoids any oddness from joining the same name twice. The merged method gets a name that says both things it covers. I'm dropping the standalone canChangeLock(bob) check on the unowned screen, since the setLocked calls that follow exercise the same rule through its effect.

What the test must still pin down: a non-owner cannot lock an owned screen, and it stays editable for them. Once the owner locks it, the owner and admins can edit and change the lock, while others cannot. An admin unlock leaves ownership with the original owner. Unlocking an unowned screen claims nothing, and locking it makes the locker the owner and keeps others out. The payload and config-screen test classes get the same tightening, so this class should follow their style.